In an e-learning test, a user can pick an answer on one question, swipe to the last question without picking anything there, and press Next. Instead of being asked whether to skip that unanswered question, the test is submitted as attempted, with the earlier pick sent as if it answered the last question, and the user lands on results. On the last question, Next should behave as it does mid-test. If the visible question has nothing selected, the skip dialog should appear and nothing should be submitted. This matters because wrong answers currently get recorded against questions.

In the success branch of the Next handling in ElearningQuestionFragment, the last-question path decides between submitting and showing the skip dialog by checking whether `answers` is null. The comment there assumes `answers` is null whenever nothing has been picked. That is only true if the field gets cleared or overwritten per page, and swiping does not do that. If the user picks an option on question one and then swipes to question two, `answers` still holds the first question's pick. So on the last page the non-null check passes, the attempt is built from that stale selection, and the user goes to results without ever seeing the skip dialog.

The fix is to stop using `answers` as the signal and ask the page that is actually on screen. The mid-test path already relies on the pager adapter's answers adapter and its `isSelected` flag. I'll make the last-question branch check `pagerAdapter.elearningAnswersAdapter != null && pagerAdapter.elearningAnswersAdapter.isSelected`, so both paths use the same rule. I could clear `answers` on every page change instead, but that depends on catching every way the page can change, and it would leave two different notions of "selected". I'll include the null check on `elearningAnswersAdapter` so that a page whose adapter has not been set up falls through to the skip dialog rather than crashing. I still need to confirm that `elearningAnswersAdapter` points at the current page's adapter after a programmatic `setCurrentItem` and not at whichever page was instantiated last. ViewPager builds neighbouring pages early, so this is worth checking. I'll update the comment to explain the stale-pick case.

The test needs a two-question test fixture. I enable the debouncing click listener's static `enabled` field, open the category, and wait until the question fragment is shown and the session POST has gone out. Then I click the first option on page zero and move the pager to item one without animation. I assert that the current page reads "2" and press Next. I idle until either ResultFragment is shown or a dialog containing a `skip` view is showing, so the wait ends whichever way the code goes.

The assertions pin down the behaviour. The question fragment must still be displayed, and no POST must have reached the attempt endpoint. Before the fix, the stale pick would be posted and results shown, so both assertions would fail.